The GUI passes bare integer command codes (1, 2, 3, 5, 6, 7, 8, 9) when building and checking LBP commands. Readers cannot tell what each number means, and a renumbering would silently break callers. Every command should be referred to by a meaningful name.

In the completion handler of ProgressDialog, the dialog clicks its own Ok button automatically when there is no error and the command is not 7, 9 or 6. This keeps it open after a password change, a key change, or a fetch of archive files. Nothing in the code says that, and other bare command numbers are scattered through AccountChangeDialog, AccountSizeDialog, SearchDialog, RestorePanel and CreateAcountStep. The command codes probably belong to ClientThread, which dispatches them, so I reference named constants there (PASSWORD_CHANGE_COMMAND, KEY_CHANGE_COMMAND, GET_ARC_FILES_COMMAND and the others) rather than defining local copies in each dialog.

The mapping has to be exact. 7 is password change, 9 is key change, 6 is get-arc-files, 1 is verify user, 2 is new group user, 3 is restore date, 5 is get-arc-dir and 8 is search. Behaviour must not change. A test should check that each constant holds its old value and that the dialog still stays open for those three commands.